The note detail screen picks the icon for a note from hard-coded numeric drawable resource IDs. Those numbers are assigned at build time and can change whenever drawables are added, removed or renamed. When that happens, a note shows the wrong icon, or loading the drawable fails. The same icon codes ("a" to "k", plus the "l" fallback) need to show the same blue outline icons reliably, whatever the resource table looks like. The goal screen has the same switch and needs the same fix, so both screens show the same icon for the same code.

When NoteDetailActivity opens a note, it reads the ICON_ID extra and switches on it. For "a" to "d" and "g" to "k", it loads a drawable with AppCompatResources.getDrawable, sets it on iconPicker, and tags the view with the same letter. Any value outside "a" to "k" falls to the default branch, which loads one more drawable and tags the view "l". That tag is what gets saved back, so the letter scheme is the real persisted contract. The drawables themselves are the part that can go wrong.

Each branch passes a bare integer such as 2131165326 as the resource id. These values are only valid for one particular build of the resource table. aapt gives out ids in order, so adding, removing or renaming a drawable can shift them. After such a shift, "a" could quietly load some other image, or a non-drawable id could throw Resources.NotFoundException. Nothing checks these numbers at compile time, so this breakage would go unnoticed until someone looks at the screen.

The fix is to name each drawable through R.drawable so the compiler resolves it. I match them to the existing numbers as follows: a is dayicon_blue_circle_outline, b is the triangle, c the square, d the rhombus, g the crescent, h the clover, i the dumbbell, j the chatbubble, k the thoughtbubble, and the default is dayicon_blue_forward_outline. I also change the comment so it no longer talks about raw ids.

I considered replacing the switch with a shared map from letter to drawable, or looking drawables up by name with getIdentifier. A shared map is tidier, but it changes structure in two activities at once and goes beyond what is needed here. getIdentifier gives up the compile-time check, which is the whole point of the fix. Keeping the switch and only swapping the ids keeps the change small and easy to review, and the tags and branch layout stay exactly as they are.

Cases "e" and "f" sit between the parts I'm editing, and they probably use the same raw-id pattern. I need to check them and convert them too if so. GoalDetailActivity has a matching switch over iconId that sets background on iconView, so it needs the same substitutions to keep the two screens in step. A search for other 21311653xx literals in the project is worth doing too, since the icon picker dialogs probably rely on the same numbers.

A test should start the activity with each of the letter codes and check two things: the tag equals the letter, and the drawable matches the named resource. It should also pass an unknown code and confirm the tag is "l" and the forward outline icon is shown. The most valuable check is that the icon letter and the drawable stay paired, because that pairing is exactly what the raw numbers could silently break.